The "more from" view data classes and many other value objects rely on an oddly named helper, f1_2, imported from a com.typesafe.config.impl package. They use it for constructor null checks and for field comparison in equals. A config library's internals are the wrong place for these checks. The helper's short names, p and e, say nothing about what they do, and the dependency is fragile. These classes should instead use the standard Kotlin null-check and equality intrinsics that the project already ships. Null-rejection messages and equality semantics must stay exactly as they are.

Today ProductMoreFromViewData calls f1_2.p(parentProduct, "parentProduct") in its constructor. From the parameter-name string this is probably a null-parameter check. Its equals calls f1_2.e for each of the twelve fields: parentProduct, childId, the six id lists, and the four moreFrom/moreMagazine lists. It chains the results with &&. What f1_2.e does exactly is unclear from its name. Its use alongside a plain == for the enum in MoreFromItem suggests it is a null-tolerant Objects.equals-style comparison.

The project already depends on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual match those two roles directly. So I swap the import and replace each call one for one. I keep the same argument order and the same parameter-name strings, and I keep the && chain over all twelve fields in the same order. I could write inline null checks or use java.util.Objects.equals instead. But Intrinsics is what the rest of these value classes will use too, so one vocabulary across the package is better. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before I call this behaviour-preserving, I still need to confirm f1_2.e does the same. That matters here because the list fields start as null in this constructor. A freshly built instance must still equal another one built from the same product and childId.

The same mechanical replacement is needed everywhere f1_2 is used. That covers PerformerMoreFromViewData, MoreFromItem, AvailabilityChangedEvent, UpdatedContentRestrictions, OpenEvent, MyMagazinesData, BrowseSectionLoadTask and the other affected files. In BrowseSectionLoadTask the name match between node.getName() and owner.getDisplayName() has to stay an exact match. The first matching node must still win. In UpdatedContentRestrictions the constructor check protects hashCode, which dereferences loanId. After the sweep I should search for any remaining f1_2 import so nothing still compiles against it.

Tests should pin down a few things. First, constructing ProductMoreFromViewData with a null parentProduct throws, and the message names "parentProduct". Second, two instances built from the same product and childId are equal and share a hashCode while their sections are null. Third, they become unequal once one of the list fields is filled differently. Fourth, a null childId on one side and a non-null childId on the other compares unequal without throwing.